Two bugs need fixing. In third person the ore highlight lines are drawn from the player's eyes rather than from the camera, so they no longer sit on the ore blocks. On the HUD layout screen, moving the mouse while "Reset Position" is still held down moves the HUD away from the reset spot. Both behaviours should be corrected and covered by tests.

The world overlay shifts all its geometry by `player.method_5836(1.0F)`, the eye position. That is only right in first person. Once the camera sits behind the player, every vertex is off by the camera's offset. The fix in the renderer is to subtract `camera.method_19326()` instead. The test helper `absolute` must then add the camera position back, not the eye. In the ore test I move the test camera's `offset` to `(0, 1, 4)`, tick, and assert that `oreBlocks()` still reports exactly the block at 2, 11, 0. A wrong reference point would make the decoded box corners land in a different block, or in none.

The layout screen decides whether to move the preview from the inherited dragging flag (`method_25397`). A press on a button sets that flag too. So a press on Reset followed by mouse movement drags the preview, even though the preview was never touched. I want a separate flag that only a press on the preview sets, checked on drag and cleared on release. To test it, I look up the Reset button and drag from inside it to 300, 100. Then I check that `hudX` is 8 both in the saved config and in the in-memory `SoldeZaClient.config()`, since the drag changes memory before any save. A related case is a position stored outside the window. The grab offset should be measured from the clamped position where the box is actually drawn, or the preview jumps. `ScreenRulesTest` probably pins that down.